Contact and calendar sync never runs for a signed-in mail account because no system account exists for it. Signing in should register one, so the sync adapters have something to run for. Logging the account out should remove that system account again, so none is left behind in the device's account list.

Today AccountRemover withdraws the notification, deletes the account's mails and folders through the ContentResolver, and calls preferences.deleteAccount. It does not touch the AccountManager, because no system account ever existed. That changes now: the set-up controller is going to call addAccountExplicitly with account.getLazyAndroidAccount(context), backed by a new authenticator service. The remover has to undo that step. Otherwise a logged-out account keeps showing under the system's accounts, and its sync settings survive. A later sign-in with the same address would also collide with the leftover entry.

I use the same getLazyAndroidAccount call on both sides, so add and remove resolve to the same Android account. I call removeAccount with null callback and handler and do not wait on the future. The caller already runs off the main thread, and a failure to remove should not block the local cleanup. I place the call last, after the store deletions. Accounts set up before this change have no system account, and removing a missing one should probably just do nothing, but that still needs a check. A test should pin down that after removal, getAccountsByType for the package returns no account.